The tab title setup in the work-related activities still wraps every findViewById lookup in an explicit cast to AppCompatTextView, AppCompatImageView or QMUIRoundButton. These casts are redundant and add noise. They should go, across all activities that build CommonPagerTitleView tabs, with behaviour unchanged.

In WorkQiYeLuRuDetailsActivity's getTitleView, each tab inflates tab_textview_14_6_2 into a CommonPagerTitleView. It then fetches tab_item_textview and item_view through findViewById with explicit casts to AppCompatTextView and AppCompatImageView. findViewById is generic in current SDKs, which is why these casts are redundant. The declared variable type already tells it what to return, so the cast adds nothing.

I'm dropping the casts and keeping the typed declarations. Checking is no weaker than before: an erased generic return still gets a checkcast at the assignment, so a layout that lacks matching views fails the same way at runtime. The same pattern needs the same edit in the sibling activities: the problem feedback, zou fang, ren wu fen pei, and list screens. That includes the QMUIRoundButton badge lookup, whose assignment target presumably carries that type. No new test is needed beyond checking that these tabs still render and that the selection listeners still work.